After a user drags columns into a new order in the result set table, the long value viewer can show the wrong data. It may fetch the full value of a different column than the one selected, or misjudge whether a column is a long column. Opening a long value should always show the full content of the column the user actually picked.

Today `isLongColumn` and `getFullColumnValue` treat their column argument as a view index and pass it through `convertColumnIndexToModel` before asking the `ScrollableResultSet`. `LongValueDialog`, however, works with model column indexes. When it calls back into the table, a model index gets converted as if it were a view index. That is harmless while the header is in its original order. Once the user reorders columns, the translation maps to some other model column, so `fetchFullValue` writes the wrong column's data to the temp file and `isLongColumn` answers for the wrong column.

One option is to keep reordering and make every caller agree on view indexes, converting in `LongValueDialog` too. That spreads index bookkeeping across two classes and is easy to get wrong again. Instead I am turning off header reordering with `setReorderingAllowed(false)`. Then view and model column indexes are always the same, and the two methods can take the index as is. I'll add a comment saying these indexes are model indexes. I still need to check that nothing removes or hides table columns, since that would also break the equality. A test should select a long column and confirm the fetched value and the `isLongColumn` answer belong to that column. It should also confirm that the header no longer allows dragging.